The settings loader and its neighbours carry clumsy resource handling and dead code. The bundled settings.json copy and the settings file read close their streams through manual finally blocks with an odd null check. Map insertions store return values that nothing uses. Casts and imports are redundant. The index step in getNext is split over two statements. The code should read cleanly and use standard resource handling, with exactly the same behaviour. This lowers the risk of leaked streams and makes the settings and gadget code easier to maintain.

In Setting.init, when the target file does not exist, the code opens the bundled settings.json from the class loader. Inside a try it returns early if the stream is null and otherwise copies it to the target. A finally block then closes the stream only if Collections.singletonList(in).get(0) is non-null. That wrapping is unclear and amounts to a plain null check. The FileReader used to parse the JsonArray follows the same pattern. Try-with-resources fits both cases. It skips close on a null resource, so the early return when the bundled file is missing still works without a NullPointerException. The Collections import then goes unused.

The forEach lambda assigns the result of settings.put to a variable called previous and never reads it. I can collapse it to a single expression. I keep the comment about lower-cased keys and later duplicates replacing earlier ones, because put's overwrite behaviour does not change. In getNext I fold the increment into the indexOf expression. The wrap check stays the same: index greater than size minus one returns the first status.

The same cleanup applies elsewhere. In SettingPlayer and GadgetPlayer the put results are unused and can go. SettingInventory has a needless Optional local. ForceGadgetCommand casts to SharedGadget and Scoreboard casts to String and Map.Entry. Those casts are probably redundant if SHARED_GADGETS is typed accordingly and StubeUtils.getRandomObjectFrom is generic, and I need to check both before relying on that. A test should pin down that settings load from an existing file and from the bundled copy, that init returns quietly when no bundled copy exists, and that getNext wraps from the last status to the first.